When a post or comment mentions users whose ids start with the same digits, such as @1 and @12, the names come out wrong. The @12 is partly replaced with the first user's name. Each mention should show its own user's name, in both the post and its comments.

In both places where `FeedCommentActivity` expands mentions, `mentionedText.replace("@"+usera_id, "@" + name)` runs for each mention in turn. That is a plain substring replace. When id 1 is handled before 12, the "@1" inside "@12" becomes "@Asha Rao2", and the later pass for 12 finds nothing to replace. It does not happen if id 12 is handled first, because "@Lee Park" no longer contains "@1", but nothing makes the mentions come in that order, so relying on the order of mentions does not fix it. The cause is that nothing stops the match at the end of the id.

I'm switching to `replaceAll` with a negative lookahead `(?![0-9])` after the id, so "@1" only matches when no digit follows it. The id is digits only, so it is fine to use unquoted in the pattern. The name, though, becomes the replacement string and can contain `$` or `\`, so I wrap it in `Matcher.quoteReplacement`. `Matcher` probably needs an import, which I still have to check. The test should cover both the post text and a comment row with ids 1 and 12.